When a screen that uses the common keyboard adapter is destroyed, the throttle that reports keyboard changes keeps its timer and consumer alive, and that timer holds onto the page. The emitter should be released when the screen goes, and tests need a way to close a screen the way the back key does, so this can be checked.

Today the test helper in LeagueApp keeps a list of `opened` ActivityControllers for screens it makes and resumes, and `next` waits for the screen a given one starts next. Nothing takes a single screen through the end of its lifecycle, though. The topic test therefore cannot show that destroying the page tears down the keyboard adapter's `changeEmitter`. That emitter's private bus keeps the throttle's disposable, so the timer outlives the activity. On ACT_ON_DESTROY the adapter currently only unregisters the detector's receiver.

I want a helper that does what the back key does. It looks up the controller whose `get()` is the given activity, drops it from `opened` so it is not touched again later, and runs pause, stop and destroy on it. I use an explicit iterator so I can remove the entry while walking the list. The production side disposes the emitter on destroy; it needs a null check because the emitter may never have been made. The test should read the emitter before closing the page, then assert that the bus's CompositeDisposable is empty afterwards.